The score screen's one-shot layout listener no longer matches the screen it serves. The screen's sizing method and root layout are now named differently, so the listener must run the sizing once after the first layout pass under those names and then detach from the right view.

Right now ScoreLayoutListener calls mode.layoutViews() in onGlobalLayout. It then unregisters itself from mode.mainLayout's ViewTreeObserver, picking removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. The mode class it points to now exposes adjustLayout and a root view called oneLayout. The listener has to follow those names, or it won't compile or will detach from the wrong observer. The other time-mode listeners already remove themselves through oneLayout, so this lines up with them.

I'll keep the structure as it is: one call, then self-removal, with the SDK_INT < 16 branch left in place. I'll also update the class comment so it names adjustLayout. The view being detached must be the same one the listener was registered on, probably oneLayout, and I still need to check where it is added. A check should show that adjustLayout runs exactly once after the first layout and does not run again on later layout passes.